The SendMoney add-picture destination builds its result recipient through an opaque helper, `b(this.b(), AddPictureScreenResult::class.java, this.c(), this.a())`, and imports `IntNavType` from an unclear `navargs` package. This is hard to read and is probably fragile. The destination should obtain its typed `AddPictureScreenResult` navigator and its Int nav type through the library's public, readable API, matching the sibling add-picture and add-note destinations.

In `Content()`, the code currently calls a single-letter function `b` from `com.ramcosta.composedestinations.result`. It passes the scope's `b()`, `c()` and `a()` accessors plus the result class, and the meaning of those arguments is unclear. The same pattern shows up across the other move-money destinations. The plan is to replace that call with the library's `resultBackNavigator<AddPictureScreenResult>()` extension on `DestinationScope`, which takes the result type by reified generic. I'll also point `IntNavType` at `DestinationsIntNavType` through an import alias. The alias means every existing `IntNavType` reference in the route and argument code keeps compiling untouched, and I prefer that to renaming each use.

`SendMoneyAddPictureScreen` receives the value positionally, so its parameter name doesn't matter here. What does matter is that its parameter type probably has to accept the result back navigator, and that screen still needs a look. The Direction builder and navArgument code in this file might still use other unclear helpers, so I'll check them as well. A test should confirm two things. First, that `IntNavType` serialization of `cardId` produces the same route as before. Second, that a result sent from the screen reaches the previous entry as an `AddPictureScreenResult`.